When a quest update message (code 233) arrives more than once, the collect-reward button can become clickable before both quests are actually done. The count of completed quests carries over between messages. The button should unlock only when both quests in the current update are complete.

In QuestsMessageHandler, the 233 branch reads "done" into quests.oneTimeProgress and works from the render object. Further down it enables quests.collectRewardButton once quests.oneTimeClaimed is at least 2. The existing comment says the count is never reset in this handler. oneTimeClaimed probably gets incremented per completed quest between those two points. So each repeated 233 message adds to the previous total, and a single finished quest seen twice can reach 2.

The fix is to zero quests.oneTimeClaimed at the start of processing each 233 message, right after oneTimeProgress is read. That makes the threshold reflect only the current message. I'm choosing this over lowering or changing the threshold, because the counting logic itself is fine.

I'll also rewrite the comment above the check to match the new behavior. I still need to check whether anything else reads oneTimeClaimed and relies on it accumulating. A test should deliver the same 233 payload with one quest complete twice and assert the button stays non-clickable, then send one with both complete and assert it unlocks.